In the unreserved land list, pressing Edit on a row fills the form at the bottom with that record's place, details and use. When a record has one of these fields empty, the form keeps whatever text was there before, such as text from an earlier edit. Saving can then attach another record's text to this record. Editing should show exactly the chosen record, with empty fields left blank.

The form's language check is also incomplete. It only checks the first non-empty field, so wrong-script text in details or use goes through whenever place is filled in. Every filled field should be checked.

In LandItemHolder's edit click, each of getPropertyF3, getPropertyDetailF3 and getUseF3 is written into the matching footer input (landPlaceInput, landDetailsInput, useInput) only when TextUtils.isEmpty says it is non-empty. When it is empty, nothing touches the input, so text from before stays. The button tag is then set to the record's FId. Saving in that state mixes old text with the new id. The simplest fix is to give each check an else branch that clears its input. That keeps the current structure and makes the form match the record exactly. I could assign the value directly and rely on setText treating null as empty, but the explicit branch reads clearly and matches the surrounding style. The class comment should change to say that empty fields are copied as blank.

The validation method is a chain of if / else if on whether each input is empty. Once landPlaceInput has text, its branch runs and the branches for landDetailsInput and useInput never run. So a filled place field hides errors in the other two. The cause is the else, not the checks themselves. Turning the chain into three separate if blocks makes every non-empty field go through the same English/Gujarati check (AppUtils.hasNoGujaratiChars and the Gujarati counterpart). The first failure still sets its error and returns false. A block's inner checks still decide pass or fail only for that field. Execution then moves on to the next block, where it used to leave the chain.

One edge case: with all three fields filled and the first one invalid, only the first field gets an error before the return. That is the same early-return behaviour as now. Empty fields are still skipped, so a blank form passes this part of the check. Anything that decides whether a field is required probably lives elsewhere and still needs a look.

Tests should cover these cases. After editing a record with values, editing one with an empty details field leaves that input blank, and the tag is set to the new FId. With English selected, valid place text and Gujarati text in use, validation fails and useInput gets the engAlphaOnly error. The mirror case under Gujarati should fail the same way.